Screens that an AppStartTest test leaves open stay registered on the default EventBus after the test finishes. They can then react to events posted by the next test and disturb it. Each test's screens should stop listening once that test ends.

The @After method forgetApp in AppStartTest currently clears the cache, calls stopKoin and resets App's instance delegate. It never touches EventBus. Activities and fragments such as MainActivity or HomeContainerFragment probably register themselves on EventBus.getDefault() and are not always destroyed when a Robolectric test ends. The default bus is a process-wide singleton, so those subscribers survive into the next test. They may then receive its events while their Koin context is already stopped.

I'm adding a shared helper next to clearCache in the testing utilities. It unregisters every current subscriber, and I call it first in forgetApp, before stopKoin, so nothing is still listening while teardown runs. EventBus has no public "unregister all". I read the private typesBySubscriber map by reflection and copy its keys to a list before unregistering, so the map isn't changed while I iterate over it. EarnTestBase.stopApp gets the same call. A useful test registers a subscriber, runs teardown, posts an event and checks that nothing receives it.